The product screen's share and favourite buttons are re-run by app.ui6.ActionsContent through AppUtils, but AppUtils has no such entry point, so that call has nothing to resolve to. An entry is needed that accepts the composer's call form and draws nothing and calls no callback.

app.ui6.ActionsContent re-runs the share and favourite buttons by calling a static ShareAndFavoriteButtons on AppUtils. It passes the state, the ShopifyProduct, an enabled flag, four Function0 callbacks (back, next, skip, close), the Composer and the changed flags. AppUtils's companion has no function with that name or signature, so the call fails. The body of these buttons is in no file (ruling 17), so I cannot write real behaviour. The plain choice is an empty function: it shows nothing and invokes none of the callbacks. Guessing at a layout or wiring a callback would invent behaviour.

I put it in the companion with @JvmStatic, since the caller reaches it as a static. The state, product, callbacks and composer are nullable, and the state and callbacks are loosely typed, MutableState<*> and Function0<*>, to match what the caller passes. @Suppress("UNUSED_PARAMETER") keeps the unused parameters quiet. The companion's existing members stay as they are. A test should call it with null arguments and with mocked callbacks. It should check that nothing throws and that no callback is invoked.